The band introduction pages keep their Firebase listeners after their views are destroyed. Each time a page's view is recreated, another listener piles onto the same node, and callbacks keep arriving for views that are gone. Each page should listen only while its view exists. Each data update should refresh the list once, not once per child entry.

Right now onCreateView makes a local DatabaseReference for "band_image_your_woman_sleep_with_others" and calls addValueEventListener with an anonymous ValueEventListener. Nothing ever removes it. A ViewPager or back stack can destroy and rebuild a fragment's view many times while the fragment lives on. Every rebuild adds one more listener. The old ones still hold the fragment, the old adapter and the list, and each of them clears and refills the shared list when the node changes. Also, onDataChange calls adapter.notifyDataSetChanged inside the child loop, so one snapshot triggers a full rebind per child.

I'll promote the reference and the listener to fields, keep the listener that addValueEventListener returns, and call removeEventListener in onDestroyView. I'm pairing it with onDestroyView rather than onDestroy or onStop because registration happens in onCreateView, so add and remove stay symmetrical per view. The notify call moves after the loop. The other band introduction fragments have the same pattern and get the same fix. Those I can see get it; the rest still need a look. A test should recreate the view a few times, then change the node, and check that onDataChange runs exactly once and the list holds each entry once.